The fishing test checks which items are dropped by mapping the drop entities to items inline, while other checks in the test class probably already use a shared helper for this. The assertion should read the same way as those, so the test stays consistent and easier to maintain.

Right now the assertion after the rod is used builds the list of dropped item types by streaming `drops` and mapping each `ItemEntity` through `getItem().m_41720_()`. It expects the list to be `Items.f_42526_` followed by `Items.EMERALD`. The test class probably already has a `droppedItems()` helper that yields the same ordered list of items from the level's item entities. I'll check that it filters `level.entities` the same way, so that order and contents match. If they match, calling the helper removes the duplicated mapping logic and makes this test read like the others.

I keep the local `drops` list because the next assertion still needs the entities themselves, to check pick-up delay and forward motion on z. The expected list, its order, and the experience and durability checks stay as they are. What the test should pin down is unchanged: exactly those two items drop, in that order. No other code needs to change.